In the playlist fragment test class, the KDoc for `openPlaylists` is misplaced. It sits directly above `openStoredPlaylistsEditArea`, stacked on top of that function's own comment, so it reads as describing the wrong helper. Each helper's doc should sit on the function it describes.

Right now a comment saying it "Chooses Playlist in the control screen's 'More' popup and waits for the playlist screen" sits immediately before another KDoc that describes `openStoredPlaylistsEditArea`, the helper that builds a toy with one stored playlist ("Evening 1", one bucket) and opens the edit area. With two doc comments in a row, only the second attaches to `openStoredPlaylistsEditArea`. The first attaches to nothing. Meanwhile `openPlaylists`, which calls `control.chooseInMore("Playlist")` and then waits for `DraneVelModePlaylistFragment` to resume, has no doc at all. Someone probably inserted the new helper between an existing comment and its function.

The fix is to move that one-line comment down so it sits directly on `openPlaylists`. Its wording already matches what that function does, so it needs no rewrite. This only touches comments, so test behaviour stays the same and no new test is needed. Compiling the test class is enough to confirm it.